Across the tenant and owner screens, the string helper named "isEmpty" is used to mean the opposite: "this value has content". Every guard reads backwards. "If the nickname is empty, show the nickname." "If the phone is empty, submit." Anyone reading or extending this code is misled, and a new caller who trusts the name gets inverted behaviour. I want each of these checks to say what it actually tests, so that "show it when it has content" reads that way. What users see must not change: names, prices, areas, dates, notes and the submit/assign phone check should all behave as today.

In ReserveTenantAdapter, every field is gated by StringUtil.isEmpty, and the value is used only when that check is true. Examples are the nickname, the phone, the importance key, the min and max money, the follow type, the town, district and estate names, the see time, the follow user, time and info, and the guest note. The follow time is the telling case. It calls getGuFollowTime().replace("-", ".") only when isEmpty is true. If the helper really returned true for null, that would throw. So as these callers use it, isEmpty answers "has content". The name is wrong, not the logic. The same pattern runs through EditTenantInformationActivity, TenantFollowUpDetailsActivity, ResourceOwnerAdapter and probably more places.

One option is to flip the helper to mean what its name says and wrap each caller in a negation. That touches every call site anyway, and it leaves a double negative at each one. Another option is to leave things alone and add comments. TenantFollowUpDetailsActivity already has a doc comment that explains the convention, which shows how much the name confuses. I prefer to make each call read correctly: StringUtil.isNotEmpty(x), used exactly where isEmpty(x) is used now. I still need to look at how the helper is defined and settle its semantics. Either isNotEmpty carries the current "has content" logic, or the existing method is renamed. In both cases every caller in the project has to move together. A caller left on the old name would silently invert once the names mean what they say. I also need to fix the doc comment in TenantFollowUpDetailsActivity so it names the new check.

In this adapter the swap is mechanical, but the composed strings deserve care. For price, the min value is taken when present. The max value is then appended as "min-max" when price already has content, or used alone when it does not. The result is shown with "元" only when non-empty, and the view is hidden otherwise. The area string joins town, district and estate with "/" in the same way and falls back to "暂无". The ternaries inside those joins must switch too, or the separators come out wrong. The see time shows "约看时间：暂无" when absent. The follow name and time fall back to "". The content label keeps its "内容：" prefix, and the note falls back to "暂无".

Some edge cases need a decision. One is whether the helper treats whitespace-only strings as empty; I should check before claiming any behaviour for them. Another is that getGuHouseUserId() and getGuImportanceTypeId() are null-checked before their fields are read, and that stays. Elsewhere, the age check in EditTenantInformationActivity still excludes "0" alongside the content check. The submit and assign buttons in that activity proceed only when the trimmed phone has content. The full area pick, which requires both names, and the lng/lat result, which requires both values, keep their "&&" pairing.

Done correctly, nothing a user sees should move. Any visible difference would mean a call site was missed or the helper's semantics shifted under it. After the edit I will search the project for every remaining use of the old name and confirm each one is either converted or really wants "is empty".

A test should pin down the helper itself: isNotEmpty returns false for null and for "", and true for a normal string. The whitespace case should be asserted once the behaviour is decided. For the adapter, I would bind Guests with all fields null, with only a min price, with only a max price, and with both. I would expect, in order, a hidden price view, "min元", "max元", and "min-max元". Likewise, for the area I would expect "暂无", a single name, and slash-joined names. A Guest with a null follow time must bind without throwing.